The video mix screen's pull-to-refresh handler expects an ad repository instead of the refresh layout it is called with, so the refresh callback has the wrong type. It should accept the refresh layout, so refreshing can start and finish properly.

Right now onRefreshTrigger takes an AdRepository. Its comment says it finishes the refresh immediately when there is no adapter or no current page, and otherwise leaves that to the page's first-page response. Both paths need the object that represents the refresh layout, because that is what finishes the refresh. A repository type cannot be what a pull-to-refresh listener hands over. The handler is probably wired to SmartRefreshLayout's listener, which passes a RefreshLayout, so the signature does not match what the callback delivers.

The fix is to type the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout and to replace the repository import with that one. I am not going to adapt the call site or wrap the layout in some other type. The same mismatch appears in CoverFragment's onLoadMore, and that gets the same treatment. I still need to check that AdRepository is not used anywhere else in this file before I drop its import, and that nothing else calls onRefreshTrigger with a repository. A test should pin down that pulling to refresh with no adapter or no current page still ends the spinner right away.